Several tag lookups in the thread tag DAO ignore cancellation. When the caller gives up on one of these reads, for example because a screen goes away or a coroutine is cancelled, the underlying SQLite query still runs to completion. That wastes database time and can hold up other work. Each of these reads should honour the caller's cancellation: abort the running query promptly when the request is cancelled, and behave exactly as now when it is not.

Four of the asynchronous queries in ThreadTagDaoImpl build a Callable whose call() runs DBUtil.query against the database with the statement, false, and null as the last argument. Two return a single Integer from the first row, checking for NULL and, in one case, also that a row exists. The other two walk the cursor reading columns such as "id" and "name" into tag objects, including a QuickFilterTag and a specialTagCriteria string. Because the last argument is null, SQLite never hears about cancellation, so the query keeps running after the caller has lost interest.

The enclosing methods probably already create a cancellationSignal and hand it to the async executor, since the fix needs no new declaration. I still need to confirm that at each of the four sites. The gap is that the signal never reaches the query. The least invasive fix is to pass that same cancellationSignal into each DBUtil.query call. A separate cancellation check inside the cursor loop would duplicate what the framework already does and could not interrupt SQLite mid-step. Creating a fresh signal here would not be tied to the caller at all.

Edge cases: if the signal fires during the query, it probably ends with an OperationCanceledException instead of a result. The existing try blocks presumably still close the cursor in their finally. When the signal is never cancelled, results must be identical. A test should cancel the calling coroutine while one of these queries runs and assert that it stops without a result or leaked cursor. It should also check that uncancelled calls return the same integers and tag lists as before.